The spawn-living-entity packet wrapper still checks the server version through the old version-provider type and the old Minecraft version enum. The rest of the plugin is moving to a single server-version source and enum, so this wrapper no longer lines up with them. That can break the build, or fail the cast when the wrapper runs. Every coordinate getter and setter (x, y, z) needs to work out "is this a 1.8 server?" from the current types. Behaviour must stay the same: 1.8 servers keep the legacy coordinate handling and newer servers keep the current one.

Each of the six coordinate accessors (getter and setter for x, y and z) starts the same way. It pulls a static object through a helper such as resolveFieldX or resolveFieldSetY, called with the same long constant. It casts that object to VersionProvider, calls getVersion(), and compares the result by identity with MinecraftVersion.VER_1_8 to set a legacy flag. A RuntimeException from that lookup is caught and wrapped before it is rethrown. The helper names and the constant are unclear, but they are not what needs to change.

The problem is the type the object is cast to and the enum it is compared with. The version information now comes from me.dradalia.aac.ExemptionChecker, and its getVersion() returns me.dradalia.aac.ServerVersion. Keeping the old cast risks a ClassCastException at runtime. That exception would be caught as a RuntimeException and wrapped, so the packet would fail instead of being read. The identity check against the old enum constant would also never match a value of the new enum. So I retarget both references in all six places and leave the lookup helpers, the try/catch wrapping and the legacy branching as they are.

I am writing the new types fully qualified instead of adding imports. This matches how EntityTeleportWrapper is being updated. It probably also avoids any clash with names still imported or used elsewhere in the file. I am not introducing a shared helper for the repeated version check. Folding six identical blocks together is tempting, but it would change the structure of the lookup and exception handling, and this work should only move to the new types.

Edge cases: the comparison stays an identity check on an enum constant, so it holds only if ExemptionChecker.getVersion() really returns ServerVersion values. I still need to confirm that signature. Servers that are not 1.8 must keep taking the non-legacy path. The other wrappers need the same treatment. EntityTeleportWrapper is being updated alongside this, including its call to AbstractPacketWrapper.getControlFlags, which becomes getStrings. I should check whether this wrapper uses that method anywhere outside these accessors. After that, a project-wide search for VersionProvider and MinecraftVersion should come up empty.

A test should mock the version holder to report ServerVersion.VER_1_8. It should then check that getX/getY/getZ and their setters use the legacy coordinate path. With any later version they should use the non-legacy path. A setter followed by a getter should round-trip on both. A test should also confirm that a failing version lookup still surfaces as a wrapped exception rather than being swallowed.